Painting a page that shows an image does not leave the painter's saved-state stack as the caller had it. After the page paints, the caller's own restore brings back the wrong graphics state, such as the wrong colour. Painting should leave saved states balanced so callers can keep nesting their own saves around a page paint.

After the image is shown, the browse test only checks the pixels, through showsRed(paint(page)). It never checks what page.paint does to the ScreenPainter's saveState/restoreState stack. If the image path restores more states than it saves, or leaves one of its own saves open, the caller's next restoreState lands on the wrong frame. Nothing in the output pixels shows that. I still need to look at the image painting code to see which of the two it does.

The test should build its own ScreenPainter on an offscreen Image the size of the app. It saves once, sets the colour to 0x0000FF and saves again, so the inner frame holds a colour the caller chose on purpose. Then it paints the page with one region covering the whole view, from 0,0 to page.viewWidth by page.viewHeight. After one restoreState, the colour must be back to 0x0000FF. An extra restore inside paint would probably pop to the outer frame. A leftover save would probably leave paint's own colour behind. The test catches either. It reuses the page from the earlier step so the image is really in the painted content.